The binding class for the PPOB amount layout finds its layout and every child view through hard-coded integer resource numbers. When resources are added, removed or reordered, those numbers drift and silently point at the wrong layout or view. The result is failed binds, wrong casts, or views wired to the wrong fields. The class should refer to its layout and view ids by their resource names, so the binding follows the real resources whenever they are regenerated. Inflate and bind behaviour must stay exactly as it is today. The same clean-up is going on across the other binding classes.

Today `LayoutPpobAmountBinding` inflates its layout by passing a literal integer to `inflater.inflate`, with `parent` and `attachToParent` false. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It assigns a literal number to `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. The comment says the ids are checked in ascending order, and that the first missing one ends the block and is the one reported.

The problem is that those numbers only mean something against one particular generation of the resource table. Nothing ties them to the XML. Any resource change can shift them, and then the binding looks up the wrong view or the wrong layout with no compile-time warning. Replacing each literal with its `R.layout` or `R.id` constant lets the compiler keep them in step. It also makes a mismatch, such as a renamed or deleted id, a build error instead of a runtime surprise. That needs an import of `com.garlazo.R`, since the class lives in `com.garlazo.databinding`.

I considered fixing only the inflate call, or keeping the numbers with explanatory comments. Neither removes the brittleness, because every lookup in `bind` has the same weakness. The sibling binding classes, such as `TemplatePpobAmountBinding`, `BottomSheetReminderBinding` and `LayoutDetailTransactionBinding`, are getting the same treatment. So this class should follow that pattern rather than invent another one. I am keeping the structure as it is: the labelled block, the per-field casts, and the local and field names. Only the id expressions change.

The main risk is mapping each number to the right name. Several names, such as `created_by_text`, `text_list0`, `text6`, `R.id.view` and `tv_status_warning`, do not obviously match the fields they fill, like `labelText`, `discountText`, `noteText`, `dividerView` and `codeLabelText`. Why they are named that way is unclear. I will not rename the fields, but I still need to confirm that each constant resolves to the view the layout actually holds under that field. The order of checks also matters. It decides which name is reported when several views are missing, so it must stay the same. The "ascending order" comment was written about the numeric values. I should check that it still holds once the ids are regenerated, or else reword it to say the order is fixed. The casts keep their current types. A wrong-typed view under `R.id.amount_input_2` still throws ClassCastException rather than the missing-view error, and `dividerView` and `separatorView` stay plain `View`.

Beyond this file, the project's `R` class has to define every constant used here. That includes `R.layout.layout_ppob_amount` and all the ids, and each one should match the XML for this layout. Any other code that compares against these literal numbers probably needs the same conversion. That still needs a look.

A test should inflate the layout through the binding with a real parent. It should check that every field is non-null and of the expected type, and that `attachToParent` true adds the root while false does not. A second test should remove or rename one view and assert that bind fails naming that view. If views are missing from both early and late in the chain, the message should name the earlier one. A third case should put a non-EditText under the amount id and expect a ClassCastException.